The order status view still loads the driver's avatar through the old image helper, while the image loader class is being renamed. The view must keep loading avatars through the renamed class, so the project compiles and every screen shares one image loader.

OrderStatusView keeps an avatarLoader field for the avatar image. It builds that field in its init code as new ImageLoadHelper(context, 0). The class in com.teltenex.client.other.image is being renamed to ImageLoader, and the new chat message adapter already imports it under that name. Once ImageLoadHelper is gone, this view will not compile. That is the whole cause. Nothing about how the avatar loads should change.

The fix is to switch the import, the field type and the constructor call to ImageLoader, keeping the same (context, 0) arguments. This assumes the renamed class keeps that constructor and the load methods the view calls later, and I still need to check that.

I could keep a deprecated alias with the old name. But a plain rename keeps one name across the project. Other callers of ImageLoadHelper have to move the same way, and I should search the project for them. A build is the main check here. A quick screen test should also confirm that the avatar still shows on the order status view.